The PackageItem constructor's first parameter is named `version`, but the value is stored under the id key. That misleads callers into passing a version number where an identifier is expected. The parameter name should reflect that it is the package's id.

Right now the constructor takes `int version, String url, String sku, int size` and puts `version` into the values table under KEY_ID. Nothing else in the constructor touches a version. So the name does not match how the value is used. Anyone reading the signature, or seeing it in IDE hints, would reasonably pass a version number and silently end up with a wrong id. The fix is to rename the parameter to `id` and store `id` under KEY_ID. Behaviour stays the same.

I could add a separate version field, but the constructor never uses one, and inventing it goes beyond what is needed. A rename keeps the signature position-compatible, so existing callers compile unchanged. Still, I should probably look at the call sites to confirm they actually pass an id and not a version. A simple test can construct a PackageItem and check that the id getter returns the first argument.